When the phone's music player moves to a new track while playing to a Bluetooth speaker, the app's Bluetooth screen keeps showing the old title and artist. The new track should appear on that screen straight away, so the display matches what is actually playing.

LocalMusicManager has a receiver that listens for the music player's broadcasts, such as com.android.music.metachanged. It copies the track details and the "playing" extra into static fields; for example BLUETOOTH_PLAYSTATE becomes 3 or 2. Nothing tells the Bluetooth screen that those fields have changed. The screen probably redraws its track only when something else happens, so a track change by itself leaves the old title visible.

The Bluetooth screen already redraws from these fields when the app's REFRESH_MUSIC_METADATA action arrives, built from SbxRemoteManager.ACTION_PREFIX. So once the fields are updated, the receiver sends that broadcast, rather than the screen polling or holding a reference to the manager. It belongs after both the track and play-state fields are written, so the redraw reads fresh values. The test should connect A2DP, send a metachanged intent carrying track and artist, idle the main looper, and check that textView_InfoLine1 shows the new track.